Several business-logic classes build short strings, such as the month LIKE pattern for the staff time list and the displayed year/month values, with long `new StringBuilder().append(...).toString()` chains. They are noisy and hard to read for what is simple joining. I want these spots rewritten in a plainer, idiomatic form that is easy to scan, while the values sent to the query and to the screen stay exactly the same.

In the time-list logic, three values come from `StringBuilder` chains. `settimeListSelectYM` gets '%', thisYear, thisMonth and '%' joined for the `selectTimeList` query. `setSelectListYmd` gets year plus month. `setThisYm` gets year, '/' and month. Each chain only joins a few pieces, so plain `+` concatenation says the same thing more clearly. I plan the same kind of cleanup in related classes: the schedule input builds its ymd from ym and day, and `UsrMainAbsBLogic` turns Calendar ints into strings, where `String.valueOf` fits better than a builder.

The catch is the char literals. `'%' + thisYear` and `thisYear + '/'` are string concatenation only if an operand is already a String. If thisYear were an int, `'%' + thisYear` would add numbers and quietly break the LIKE pattern. I need to confirm both are Strings where they are declared. They are probably Strings, given how they reach `jspExpression_1Month`. A test should check that, for a sample year and month, the pattern is still `%` + year + month + `%`, and that the display values still read year+month and year/month.